When the app runs under Robolectric on the JVM, Retrofit delivers enqueued call results on a background thread rather than on the Android main thread. Callbacks that update UI or LiveData, or that assume the main looper, then behave differently in tests than on a device. API answers should reach the main thread in tests just as they do on Android.

ApiInitialize builds its Retrofit instance in three places: two use the "older.backend.url" system property or a default base URL, and one takes a caller-supplied baseUrl. All three share the requestHeader OkHttp client and the Gson converter. None sets a callback executor, so Retrofit falls back to its platform default. On a real device that default posts to the main looper. Under Robolectric, Retrofit does not detect Android, so callbacks run on OkHttp's dispatcher threads. Code in the callbacks that touches views or calls setValue probably fails or races in tests.

Rather than adding a test-only branch, I want one private Executor that posts each Runnable through a Handler on Looper.getMainLooper(), and I pass it to all three builders. Covering all three matters, because the base-URL-override path is probably the one tests use. On a device this matches Retrofit's own behaviour, so production should not change. Under Robolectric, the posted callbacks run only when the main looper is idled, so tests may need to idle it after a response arrives, and existing tests still need a look. A test should enqueue a call against a mock server and assert that the callback runs on the main looper thread.